From a model's page, opening 更多图片 and then tapping 询底价 on the pictures screen should start an enquiry for that same model. Today the enquiry does not reliably get the model's id, so a user may end up asking about the wrong car or nothing at all.

Today ImageTypesActivity fills productId only through loadProductInfo or a model-change event. When the screen is opened from a model page, productSelection arrives in the intent and goes into SharedPreferences as model_id, but productId is never set from it. The tv_query handler then calls Integer.valueOf(productId) with whatever productId holds, which may be nothing. The default-model branch also reads currentModel before loadProductInfo has set it, and a response with no class_list leaves classList null. Either of these can probably break the screen before the user can tap.

I want to set productId from productSelection where the intent is read. That gives the enquiry the model the user came from, and loadProductInfo and model-change events can still replace it later. Waiting for loadProductInfo would depend on a network call succeeding. I also want a null check on currentModel and an empty list when class_list is missing. The new test opens the model page for "汉" "2024款 EV 冠军版", taps tv_more_pic, waits for the pictures response and taps tv_query. It checks that the resulting intent is for EnquiryActivity and that product_id is 111.